Several names in the application and UI core describe something other than what they do. The hook that supplies the style resolver is called a "loader" and is stored as a component "root". The flag that gates resizing on canvas visibility is called "debug mode". The canvas's thread starter is just "start2". These names mislead anyone reading or subclassing the framework. Each should say what it actually does, and behaviour should stay the same.

In Application.init, the result of the abstract createLoader() is assigned to UiComponent.root. UiComponent.applyStyle then calls root.resolve(this) for each component, so this object is really a style sheet, and GCal returns a Theme for it. showCanvas sets GameCanvas.current.debugMode to true and showDisplayable sets it to false. sizeChanged only resizes screens while that flag is set, so it means "canvas is shown", not debugging. The comment on showCanvas even has to explain this. start2() only spawns the frame thread. I'll rename these to createStyleSheet, styleSheet, canvasShown and startThread. I'm renaming rather than wrapping or aliasing so no misleading name is left behind.

The abstract method is a contract, so every subclass has to follow. GCal's override must be renamed in step, and any other Application subclass probably needs a look. I'll also rename the same kind of misnamed fields elsewhere in the same pass, such as dirty becoming validated. The showCanvas comment still says "debugMode" and should be updated too. No logic changes. A test should check that styles still resolve through the theme, and that sizeChanged resizes screens only after showCanvas.